Clean up the receipt download code in BankReceiptDownloadImpl. It casts `bankFtpProperties` to `BankFtpProperties` again at each use, though it is apparently already of that type. The casts add noise and make readers wonder whether the object could be some other type. The wanted result is easier-to-read code with exactly the same behaviour for the "sftp" access way and for the other ways.

In the `download` method, the `bankFtpProperties` parameter is declared as `BankFtpProperties`. Yet it is still cast to that same type before `getReceiptAchieveWay()` and `getFtpPath()` are called. That cast can be dropped with no change in meaning. In the calling method, the same variable is cast when checking for "sftp" before calling `SFTPUtils.getInstance().getSftp()`, and again when passed to `download`. I expect the field or local there to be typed `BankFtpProperties` too. I still need to confirm that before I drop those casts. If it turns out to be a supertype, removing the cast would not compile.

This is the same kind of cleanup going on elsewhere: the redundant cast on `SpringContextUtil.getBean`, raw `List` becoming `List<Element>`, and extra parentheses being removed. Behaviour stays as it is. The "sftp" comparison still calls `equals` on the getter result, so a null receipt way would throw exactly as it does now. The empty-path fallback to "/" is also unchanged. I won't restructure anything else in this pass. No new test is really needed. Any existing test of the sftp and non-sftp paths should pass unchanged, and the compiler check is the main guard.